Tapping a saved payment method on the payment details screen only flashes a toast with its name and value, so there is no way to act on it. Users should be able to tap a saved method and remove it, after first confirming, so stale cards can be cleaned up.

Right now the payment-method click listener casts the tapped item to a PaymentMethodItem, pulls out displayName and displayValue, and shows them in a short toast. That tells the user nothing new, since the row already shows the same information. The listener only holds the PaymentDetailActivity, so the obvious move is to hand the tapped item back to the activity. The activity owns the adapter, the dialog helper and the view model, so the listener should stay thin rather than build a dialog or call the backend itself. The Toast import is then no longer needed here.

In the activity, I look up the item's position in paymentMethodsAdapter and return early if it is missing. I ask for confirmation with the payment_methods_remove_card message, and only on a yes do I call removePaymentMethod with the method and its position. A non-PaymentMethodItem tap still returns silently. The activity also needs observers for the removal result and any error. A test should check that a tap opens the confirmation and that only confirming triggers the removal.